Switching the language (or any other refresh) on the config panel resets the object, count and area combo boxes to their first entries, so the user loses their choices. A refresh should keep whatever each box had selected, with the labels in the new language.

Today `refresh()` only calls `applyLocale()`. That method gives `objectCombo` a new `DefaultComboBoxModel` built from the localized strings, and it probably does the same for the count box and, when `withArea` is set, the area box. A new `DefaultComboBoxModel` selects its first entry, so every refresh drops the user's selections. The existing comment even documents this reset. I can't restore by selected item, because the items are localized strings that change with the locale. Restoring by index is the reliable key. So I read `getSelectedIndex()` from each box before `applyLocale()` and set those indices again afterwards.

The area box only matters when `withArea` is true, so I read and restore it only then. An index of -1 just clears the selection again. If the list of objects could change length between refreshes, a stale index would throw, and that needs a look. The comment above the model rebuild must change to match the new behaviour. The sibling panels have the same flaw and get the same fix. A test should pick non-first entries, call `refresh()`, and check that the indices survive, both with and without the area box.